The gift edit screen keeps its text watcher in a field called textWatcher2. No first watcher exists, so the numeric suffix is misleading and suggests another watcher is missing. Please give the field a plain name that says what it is, and leave its behaviour unchanged.

ViewGiftEdit keeps one GiftEditTextWatcher in the field textWatcher2. In onLoaded it attaches that watcher to nameField, descriptionField and linkField once the fields are filled. The "2" reads like a leftover from an earlier watcher that no longer exists. Anyone reading it would search for a textWatcher or textWatcher1 that isn't there. The fix is a rename to textWatcher, and I update the three addTextChangedListener calls to match. A wider redesign, such as one watcher per field, isn't needed because one shared instance already serves all three.

The field is package-private, so I still need to search the project for other references to textWatcher2 before renaming. The listener classes are the likely place, since they get accessors here. The existing comment about attaching after setText, and about onLoaded running once per instance, still holds. Behaviour shouldn't change, so a test should confirm that editing any of the three fields still triggers the watcher, and that the initial setText calls don't.